The post grid adapter still reads its posts through `dataList`, while the shared adapter code it builds on now exposes its backing list as `items`. The grid needs to bind posts, handle image taps and report the last loaded index from that same list again, so the feed grid builds and behaves as before alongside the other adapters updated to the new API.

PostGridAdapter uses `dataList` in four places. `onBindViewHolder` uses it for the past-the-end guard and to fetch the FeedModel. `onLoadMore` uses `dataList.size - 1` for the last position. The `HandleOnClick` listener uses it to look up the pressed item. The shared adapter layer is probably moving from `dataList` to `items`, and nearby adapters are being updated to match, such as the banner's renamed auto-slide calls and the listener's getters. So every one of these reads has to follow. The constructor parameter is also called `items`. I should check that the references resolve to the base-class property the adapter fills, not just to the parameter. A plain constructor parameter probably would not even be reachable from these methods.

The change is a straight rename. Behaviour should stay the same. Header rows still return early. A position at or beyond `items.size` still gets no post content. An empty list still reports -1 from `onLoadMore`. The press handler still returns when there is no listener. I will not add any extra bounds check in `HandleOnClick`, to keep the change focused. A test should bind a position past the end without touching the holder, check that a tap on a post passes the matching FeedModel, and check that `onLastPositionReached` gets `items.size - 1`, including -1 for an empty list.